The contract income score details bottom sheet screen still calls a set of local helpers: the lib.Composables and lib.Spacers utilities and the older ComposableLambdaKt.rememberLambda. Neighbouring screens have already moved to the standard Compose runtime and foundation APIs. This file should follow them, so the sheet content lambda, the column's composite key hash, the applier check and the divider spacer all go through the stock Compose entry points. That keeps the codebase consistent and lets the local shims be dropped. The screen should look and behave exactly as it does today.

The screen opens an AppModalBottomSheet whose content is a composable lambda that captures screenState and onClose. It builds that lambda with ComposableLambdaKt.rememberLambda(key, block, composer). Inside, a centered column gets its composite key hash from Composables.compositeKeyHash. If the applier is not the expected UI Applier, it calls Composables.invalidApplier. For each item except, apparently, where no divider is wanted, it draws a 1dp, full-width divider through Spacers.spacer(modifier, composer). All three of those come from lib, not from Compose itself.

Other files in this same effort already use the stock forms. The notification success sheet and the filter widget now call rememberComposableLambda(key, true, block, composer, 54). The chat component now calls ComposablesKt.getCurrentCompositeKeyHash(composer, 0). So the need here is consistency, and a chance to remove the local wrappers. No behaviour change is wanted.

I will not rework the wrappers to forward to Compose. I will call the Compose functions directly: ComposablesKt.getCurrentCompositeKeyHash(startRestartGroup, 0), ComposablesKt.invalidApplier(), and SpacerKt.Spacer(modifier, startRestartGroup, 0). Direct calls match the sibling files, and the lib imports can go away once no caller remains.

rememberComposableLambda takes two arguments that rememberLambda did not. The first is the tracked flag, which I pass as true. The second is the changed mask, which I set to 54, the same value the sibling sheet uses. The key -1660104799 and the captured screenState and onClose stay as they are. The close button must still call the outer onClose, not the sheet's own dismiss callback.

For the spacer, I keep the modifier chain unchanged: height 1dp, then fillMaxWidth, then a background of getDivider1 from the colour scheme. The only addition is the trailing 0 for changed flags. The spacer still sits inside startReplaceGroup(1012490464) and its endReplaceGroup, so the group layout per item stays the same whether or not a divider is drawn.

The applier check still tests startRestartGroup.getApplier() against Applier, and only the failure call changes. I have not confirmed that the getCurrentCompositeKeyHash call made from inside this column's restart group gives the same hash the old helper did. I should check that, because a different hash would change saved-state keys. Any other callers of lib.Composables, lib.Spacers and rememberLambda elsewhere probably need the same migration before those helpers can be deleted.

A test should open the sheet and check that the column is centered horizontally with 16dp horizontal padding. It should check that a 1dp divider in the divider colour appears where one appeared before. It should also check that tapping close fires the outer onClose and not the sheet's onDismiss. Finally, it should recompose with an unchanged screenState and confirm the content stays the same and still responds to taps.